The book-info response callback and its sibling handlers refer to the HTTP library's response type as `p`, with opaque accessors such as `e()`, `g()` and `h()`. Nobody can tell what they mean, and the code won't line up with the library's documented API. These references should use the library's real names.

At present `BookInfoResponseCallback` imports `com.yolanda.nohttp.rest.p`. On success it prefixes an empty string chosen by `response.e()` and then shows `response.g()`. On failure it shows `response.h().getMessage()`. In the nohttp library the response type is `Response`, with accessors `isFromCache()`, `get()` and `getException()`. So I map `e()` to the cache flag, `g()` to the body and `h()` to the exception. The behaviour stays identical: both branches of the cache conditional are still `""`, and the messages are the same.

This can't be done in one file. `ResponseCallback<String>` declares `onSucceed`/`onFailed`, so the interface and every implementer, including `CatalogResponseHandler2`, `ReadContentResponseHandler` and probably other `JsonCallback` subclasses, have to move to `Response<String>` together, or the overrides won't compile. Related references in other libraries need the same treatment, such as Alipay's `b`/`a`, which become `PayTask`/`pay`. A test should check that a successful response shows its body and that a failed one shows the exception message.